The holdings view is built to list an account's positions, but today it keeps only holdings whose symbol code matches the filter, and it hides ordinary positions outside derivatives or the cover view. As a result it shows the wrong set or nothing at all. It should list every position held in the filtered account, with the cover view limited to covered positions.

Today HoldingsView walks every Holding. It keeps one only when its Position exists, when isDerivatives, isCoverView or position.hasCover is true, and when position.symbolCode equals symbolFilter. That filter is really an account number. Positions are now filled from a CLIENT reply, keyed by accountNo, with one row per code. So matching on symbolCode almost never succeeds. The cover test is also inverted for this use: a plain position in the normal view is dropped unless it has cover. The fix is to compare position.accountNo with the filter, keeping the e_2.n guard against an empty value. The cover condition becomes "not the cover view, or hasCover", so the cover view shows only covered positions and the normal view shows all of them. As the comment notes, a null filter still yields an empty list.

The refresh path calls source.listHoldings(symbolFilter). I'm switching it to getHoldings. That method probably exists on the source type already, or comes in alongside this work, but I still need to check its signature and confirm it returns an ArrayList. A test should check three things: an account holding several codes shows all of them, positions from another account are excluded, and the cover view drops positions without cover.